In the detail criteria panel, options that share the same "number" priority (including options with no number, which count as 0) collapse into a single item. Only one row appears, and it is named after whichever key came later. Every option should get its own row, still ordered by number. Options with equal numbers should keep their original key order, so that no choices silently vanish from the panel.

Right now each option's JSONObject goes into a TreeMap keyed by ItemComparator, with the option key as the value. Since ItemComparator orders only by "number", two options with equal numbers compare as equal. The TreeMap treats them as one key and overwrites the value, so only one item gets inflated, under the later key name. The existing comment even documents this. Using TreeMap for sorting is what conflates "same priority" with "same entry."

I'll separate the ordering from the lookup. Each option goes into a List, and the JSONObject-to-key mapping goes into a HashMap. Then I sort the list with Collections.sort using the same ItemComparator and iterate the list to build the item views. Collections.sort is a stable sort, so ties keep the order the keys iterator produced. JSONObject doesn't override equals/hashCode, so the HashMap keys by identity and distinct options stay distinct. The ItemComparator itself stays as it is. optJSONObject still returns null for a non-object value, and the comparator would then hit null. I'll leave that precondition stated in the comment. A test should give two or three options with equal or missing numbers and check that each produces a row, in key order, placed correctly relative to options with smaller or larger numbers.